The nickname edit screen still points at the old names for the edit-failure result code and for its failure and success toast messages. Those names are being renamed or merged elsewhere in the project. The screen should keep building and keep showing the same kind of feedback: a failure toast when a save is rejected, and a success toast when it works.

In `handleTaskError`, the view model first checks `nicknameSaver.isEditUserInfoResult(requestKey)`. It then casts `result` to `BaseEntity` and compares its result code with `UserInfoModel.ERROR_RESULT_CODE`. On a match it shows `EDIT_FAILED_TIP` and returns false, which skips `super.handleTaskError`. Otherwise the base class handles the error. `onRequestResult` shows `EDIT_SUCCESS_TIP` and then reads the `UserInfo` from the server's reply. The model and resource identifiers are moving to new names: the edit-specific error code, a save-user-info error tip, and an edit-info success string. Progress callbacks in the draft backup tasks are being renamed at the same time, so this looks like a wider naming cleanup.

The fix is to repoint the three references. The logic does not change: same condition, same early return, same cast, same fallback to the superclass. I need to confirm that the new error code has the same value the server actually sends for a rejected edit. If it does not, failures will fall through to generic handling. A test should check that a rejected edit shows the save-error toast and returns false, that any other code is passed to `super`, and that a successful edit shows the success toast.